The level-up screen has no way to reset a user's level-up progress for the selected exam. We want a reset that goes through the backend. If the reset fails, the subjects page should show its inline error. If it succeeds, that error should clear. This lets users start level-up over without leaving stale or broken state on screen.

LevelUpViewModel has a `flagUpdates` PublishSubject that the subjects page probably watches to show or hide its inline error. There is no entry point for resetting progress, though. I'll expose a function that calls `datastore.resetLevelUpProgress()` and observes on `datastore.observeScheduler`, so the flag is emitted on the thread the UI expects. On success it pushes false and on failure it pushes true. That gives the existing error flag a single source instead of needing a separate error channel. I return the Disposable rather than holding a subscription inside the view model, so the caller decides the lifetime. That suits a one-shot action. The Disposable import has to come along.

Separately, AccessibleText's field here is now named `contentDescription` rather than `accessibilityText`, so the page-number label construction has to use the new name. The text and announcement string stay the same.

Tests should check that a successful reset emits false and a failing one emits true on `flagUpdates`. They should also check that the page number label keeps both its visible text and its spoken description.